The banner ad listener is out of step with the reworked ad views and analytics logging. It still reaches for the banner view's old container and label and logs through the old click-listener helper. When a banner loads, it should land in its frame and the "loading" text should hide. Click, impression and load events should keep being logged under the same names.

Today BannerAdListener logs its click, impression and load events through ClickListener.logAnalyticsEvent. In onAdLoaded it adds the AdView to bannerView.adContainer when that container has no children. It gets the label by taking bannerView.adLabel.value and casting it to TextView, which suggests a raw Lazy of a loosely typed view. The native ad view now exposes typed lazy properties (adFrame, nativeShimmer, loadingText) in place of getters, and the new native listener and interstitial show task log through AnalyticsLogger. I'll bring the banner listener onto the same shape: log through AnalyticsLogger, add into bannerView.adFrame, and read bannerView.loadingText directly without a cast. BannerAdView probably gets matching properties, but that still needs a look, as do any other callers of the old logger.

I'll keep the childCount == 0 guard. BannerCache keeps one AdView and MainActivity puts it back, so onAdLoaded can fire again on refresh and must never add a second child. The lazy lookups are only read in callbacks, which come after inflation. A test should check three things. The AdView is added to the frame exactly once across repeated loads. The loading text ends up GONE. The event names stay the same, such as placement + "_banner_loaded".